The detail screen for section 4_5 lacks the plumbing the other status sections have. It does not open its own database or make sure the status table exists. It does not fill the table with this section's Hindi statuses, and it cannot show a status at a position or remember the last position viewed. Without this, the screen has nothing to display and cannot resume where the user left off.

The activity already has a cursor that it moves to the first row, plus fields for the database, shared preferences, an editor, the SS text view, Jno and position. Nothing creates or fills a table for this section, though, and nothing persists the position. I'll follow the same shape as the sibling screens. The database is per section ("MyDataBase4_5"), and the table is Bnw_Status with BWNo as an integer primary key and a Status text column, created only if missing. The five statuses come from a string array and are inserted as BWNo i+1. Using INSERT OR IGNORE with bound parameters means repeat launches don't duplicate rows, and quotes in the text can't break the SQL. I keep a plain array instead of a bundled prepopulated database to match the other sections.

For position, I read and write the "Jno_Second" preference key as a string, the same key the sibling screens use. Showing a status moves the cursor to position-1 and sets SS from column 1. That assumes position stays between 1 and the row count, which onClick probably needs checking for. A test should cover four things. Repeated inserts keep five rows. Position 1 shows the first status. A saved position can be read back. Position 0 or 6 does not crash.